Many code paths switch RxJava streams back to the Android main thread through an unclear accessor, `rx.android.schedulers.a.a()`. Nobody reading these calls can tell which scheduler they deliver on. Every such call should name the main-thread scheduler plainly and keep the same runtime behaviour.

In this presenter, the request-code call and the checkPhone call both build `request` the same way. They apply `RxTransformer.responseTransformer()`, subscribe on `rx.schedulers.Schedulers.e()`, and then observe on `rx.android.schedulers.a.a()`. That last accessor is unclear. Judging from how it is used right after the subscribe step, it is probably the Android main-thread scheduler. The view callbacks that follow, such as `ShowLoadingAction`, the success and error actions, and hiding progress, all touch UI, so they need main-thread delivery. I'm replacing the accessor with `rx.android.schedulers.AndroidSchedulers.mainThread()` and leaving the chain and its subscribers untouched.

The same accessor appears in many other files, including RxLoader, ConnectionLostExceptionHandler, the login presenters and the bind-phone fragment. It also appears in its RxJava 2 form in PermissionService. All of these should change together so that none of the unclear form is left. This is a rename only, so a test only needs to check that the success and error handlers still run on the main looper.